The retrieve-password screen checks the area-code selector's result against a bare literal 111. That number has to silently match whatever the selector screen returns. The comparison should use the selector's own named result code, so the two screens cannot drift apart and the check reads clearly.

In onActivityResult, when the request code is EXTRA_SELECTOR, the code treats a resultCode of 111 as "an area code was chosen". Only then does it read the "selector" extra, including the "+86" special case. Any other result, such as backing out, leaves the current code alone. The 111 only works because the selector activity happens to return that value, and a comment is the only thing tying them together. This matches the wider cleanup of bare numbers, such as SDK levels becoming Build.VERSION_CODES names and 1000 becoming SAVE_PHOTO_STORAGE.

I'll compare against ABM_SelectorsActivity.EXTRA_RESULT. I still need to confirm that this constant exists, is reachable from here, equals 111, and is what the selector passes to setResult. Otherwise a real selection would fall into the "keep current" path and be ignored. I'll reword the comment to name the constant. A test should select an area code and check that it is applied, including that "+86" maps to an empty prefix but still shows on the button. It should also back out and check that the previous code is kept.